The OkHttp client setup in WsUtil configures hostname verification through an anonymous HostnameVerifier whose only job is to forward the call to OkHostnameVerifier.INSTANCE. That wrapper adds noise and extra imports without changing behaviour. Simplify the client setup so the hostname check reads directly, with identical behaviour.

Right now the builder in WsUtil builds an SSLContext from trust managers, sets the socket factory with the first trust manager cast to X509TrustManager, and then installs an anonymous HostnameVerifier. Its verify method just returns OkHostnameVerifier.INSTANCE.verify(hostname, session), so it is a pass-through. OkHostnameVerifier.INSTANCE is itself a HostnameVerifier, so I can hand it to builder.hostnameVerifier directly. The result is the same verifier logic with one line instead of six. I could also turn the wrapper into a lambda, but that still wraps the same call, so passing the instance is simpler.

After this, the HostnameVerifier and SSLSession imports in this class are no longer used and should go. Nothing else in the builder setup or the exception handling changes. A test, if added, should build the client and assert that its hostname verifier accepts a matching certificate host and rejects a mismatched one, just as before.